The order form app bar no longer builds, because the bottom sheet state's visibility check has changed from a property to a function call. The menu sheet should again refresh its contents when already showing, and never open from hidden, so the screen compiles and behaves as before.

Inside the LaunchedEffect keyed on ro.menuSheetRO, the code reads controller.bottomSheetState.isVisible as a property. When it is true, it reopens CommonBottomSheet with a fresh OrderFormMenuSheet so the sheet shows the new menuSheetRO. The comment spells out the rule: the effect may only refresh a sheet that is already visible. On a first run, or with a new menuSheetRO while the sheet is hidden, it must not open anything. The bottom sheet state's API has probably turned isVisible into a function, so this property read no longer compiles.

The fix is to call isVisible() and leave the guard and the openSheet call as they are. I'm not adding a separate visibility flag, because that could drift out of sync with the real sheet state. Other places that read isVisible as a property need the same update. A test should check two things: a new menuSheetRO updates a visible sheet, and it leaves a hidden sheet closed.